When the signal monitor's time sync pass returns early, because the FOCAS connect or task change guard is not open, the time mutex stays false. Later sync passes and callers then see the sync as still running. The mutex should always become true again when a pass finishes, whatever the path.

Right now `SignalMonitoringLambda.invoke` sets `timeMutex.element` to false at the start. It sets it back to true only as its last statement. The early returns on `focasConnectMutex` and `taskChangeMutex` skip that line, and so would an exception thrown from the suspending body. The comment says this on purpose ("every early return leaves it false"). The doc on `timeSyncBlock` also says the callback reports "whether it ran through". That design leaves the flag stuck false whenever the controller is busy or disconnected, which probably blocks later passes. I'll wrap the body after the initial false in try/finally and set true in the finally. That covers the returns, exceptions and cancellation in one place. Adding the assignment before each return would be messier and would miss throws.

I'll rewrite the comment and the `timeSyncBlock` doc to say the mutex is true after every pass. I should check how `setTimeMutex`'s value is used, since callers may have relied on false meaning "did not complete". A test should run the lambda with `focasConnectMutex` false, then with `taskChangeMutex` false. In both cases `timeMutex.element` should end up true.